In the confirm dialog of TransactionZxgzStock, the "don't prompt again" checkbox listener takes its state as a parameter named `z`, which says nothing about its meaning. Rename it so it clearly reads as the checked state. The "don't prompt again" preference writes for buy and sale must stay exactly as they are.

The anonymous OnCheckedChangeListener passed to DialogFactory.createCheckConfirmDialog has onCheckedChanged(CompoundButton compoundButton, boolean z). It checks isBuy(TransactionZxgzStock.this) and stores `z` through SharedPrefsUtil.putBoolean. For a buy the key is "sp_zxqygz_lxjk_buy_hint_not_prompt_is_checked", otherwise "sp_zxqygz_lxjk_sale_hint_not_prompt_is_checked". Both calls are scoped by the latest WeituoAccountManager account. A reader has to look up the interface to know what `z` means. I'm renaming it to isChecked, which matches the checkbox semantics and the "_is_checked" suffix in the keys.

This is a name-only change. The parameter is local to the callback, and an interface method's parameter name does not affect overriding, so no callers change. I'm not changing the branching, the keys or the account scoping. The same cleanup belongs in related code, such as the unclear `bool` local in ZxqygzYYYSCH that holds the isNumberDecimal result. Behavior is unchanged, so the existing compile and checkbox-persistence checks are enough. A test would only need to show that toggling the checkbox still writes the checked state under the right buy or sale key.